The PostgreSQL result-set reader checks the requested Java type against a set of mutable static Class fields. Each field is filled by Class.forName the first time it is used, and the code tolerates concurrent first calls racing to assign it. Every check repeats a long lazy-lookup expression, which makes the type dispatch in getObject, getBLOB and getCLOB hard to read and easy to get wrong. The checks only ever need standard JDK types, so they should refer to those types directly. Which Java types map to which reads and conversions must not change.

Today every type check in this class goes through a ternary of the form "field is null ? assign loadClass(name) : field". There are ten such static fields: charArrayClass, readerClass, utilDateClass, timestampClass, sqlDateClass, sqlTimeClass, byteArrayClass, inputStreamClass, stringClass and clobClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside an expression. The names it loads are "[C", "[B", java.lang.String, java.io.Reader, java.io.InputStream, java.sql.Clob, java.util.Date, java.sql.Date, java.sql.Time and java.sql.Timestamp. All of these are core JDK classes that are always present. So the lazy loading, the shared mutable state and the benign race that the field comment describes buy nothing.

I plan to write class literals directly: char[].class, byte[].class, String.class, Reader.class, InputStream.class, Clob.class, Date.class, java.sql.Date.class, Time.class and Timestamp.class. Then I delete the fields, their comment and loadClass. I could instead keep the fields as static finals initialised with literals, but that keeps an extra layer of names for no benefit. Inline literals read exactly as the intent does. The other result-set classes in this package are getting the same treatment, so the style stays consistent.

The behaviour should be identical. Class.forName on these bootstrap classes returns the same Class object as the literal, so the == and equals comparisons and the isAssignableFrom checks give the same answers. The branch order in getCLOB also decides the result type, because the first matching branch wins, so I must leave it untouched. In the int-column variant the order is String, byte[], InputStream, Clob, char[], Reader. In the name variant it is String, byte[], InputStream, char[], Reader, Clob. I keep both orders as they are. The odd guard in the date branch, where returnType is java.util.Date or Timestamp and also not java.sql.Date or Time, stays logically the same. It is redundant, but changing it is not part of this work.

Imports need care. I add java.util.Date so the bare name Date means java.util.Date, which matches the old utilDateClass. Every java.sql.Date reference therefore has to be fully qualified, and the existing code already writes java.sql.Date in its instanceof checks and constructors. I need to confirm there is no java.sql.Date import, because one would clash with the new import. Time and Timestamp are already imported. Clob and InputStream are used as variable types, so they are probably imported. I still need to verify that Reader is imported.

The fields and loadClass have package-level visibility, so another class in the package might reference PostgreSQLResultSetInfo.charArrayClass or PostgreSQLResultSetInfo.loadClass. I need to search the project for such uses before I delete them. The sibling classes being changed alongside, such as the Oracle, Ingres and MSSQL readers, use similarly named fields, and I need to check whether any of those resolve to the members of this class.

Tests should pin down the dispatch rather than the mechanism. A VARCHAR column requested as char[] or Reader must be routed through getCLOB. Requesting java.util.Date must turn a Timestamp into a plain java.util.Date with the same getTime(). Requesting java.sql.Date, Time or Timestamp must convert from the other date classes and throw JDOFatalUserException for anything else. getBLOB must give byte[] for byte[] and return the stream unchanged for InputStream. Each getCLOB branch must return its type, and an unsupported type must still raise SQLException with "Java type for clob (read) not supported". The final non-instance fallback, where an Integer 42 requested as char[] becomes {'4','2'}, is also worth a test.